Activity request codes in the Cordova agent screen are bare numbers (1031, 103, 100). The same numbers are also hard-coded wherever the matching activities are started, so a sender and its handler can drift apart without anyone noticing. Each code should have one shared, named definition that every screen uses.

Today the onActivityResult in CordovaAgentMainActivity checks requestCode against literals. 1031 routes to onActivityResultScanQrCode. 103 together with Activity.RESULT_OK reads the "select_result" list and logs it. 100 goes to onSelectFileResult. BizPlugin starts the file chooser with 100 and the scanner with 1031, so these handlers only work as long as both sides keep typing the same number. I am moving all of these into a shared RequestCodeType holder and referencing SCAN_QR_CODE, CORDOVA_REQUEST_IMAGE and SELECT_FILE by name. I am not giving each activity its own private constants, because the codes cross class boundaries between BizPlugin and the activity. SearchActivity, PaymentrecordsBaseFragment and others reuse 1031, 100 and 1023 too.

The values must stay 1031, 103 and 100. If they stay the same, behaviour does not change. The constants also need to be compile-time final ints, because SearchActivity uses them in switch cases. Whatever starts the image picker with 103 probably needs switching over as well, and I still need to check where that happens. A test should check that each constant equals its old literal.